The coupon mart scroll cell needs updating to match changes in the shared dialog and download-helper code. The notice button's popup should open from the coupon-specific dialog entry point. The download click should no longer be bound when the cell's item is missing, because the helper now expects a real item.

In the notice area, the CTA click handler tracks the click and then builds the popup through PopupDialog.createDialog(noteInfo). That factory is probably being split or renamed elsewhere so that coupon notices get their own entry point. The call here should go through PopupDialog.fromCoupons(noteInfo) and keep the null-safe show(). The click tracking before it stays as it is.

In the page binding, item is nullable, and the rest of the method reads it with safe calls. bindDownloadClick currently receives item as-is. I'm making the helper take a non-null item, so I use item ?: return at that call rather than wrapping the call in a null check. This means a null item stops binding right after the position tag is set, so the logo and name are no longer set to empty. I should check whether recycled views could then show stale content. Tests should check that a null item does not bind a download click, and that the notice CTA opens the coupon dialog. Any other callers of createDialog and bindDownloadClick still need a look.